HhRActivity's onCreate uses raw integer literals for its layout and header view ID. These silently break whenever resource IDs are renumbered, and nobody can tell what they refer to. The activity should use the generated resource references so it stays correct and readable across builds.

Right now onCreate inflates layout 2131558496 and looks up 2131361900 twice. The first lookup finds the title view. The second gets the resource name for the NullPointerException message when that view is missing. Those numbers only match the current build's generated table, so adding or reordering any resource can point them at the wrong layout or view with no compile error. I'm replacing them with R.layout.activity_hhr and R.id.appPar. Another activity I'm updating, NullActivity, passes the same 2131361900 lookup and maps it to R.id.appPar, which fits. The layout name activity_hhr still needs a check against the actual resources directory. I'm using the symbolic constants rather than resolving names at runtime with getIdentifier, because they are compile-checked and cost nothing.

The control flow stays as it is. It still throws NullPointerException with the resolved name if the header is absent, then binds ItemDualIconBinding. Files in other packages need an import of com.melsano.tbxapp.R. I should confirm whether this one already resolves R. A simple test is to launch the activity and assert that inflation and binding succeed without an exception.